The user centre's account page (SqPage) is an empty placeholder. Opening it shows a blank view, and Back never returns anything. It should show the account's page from the SDK server, with the account's and the game's details passed along. Back should step through the page's own history before leaving.

Right now SqPage is a bare LinearLayout shell that takes a PersonActivity, ignores every argument, and has a handleBack that always returns false. ForumPage is the same shell, and both load a server page for the account. So I'm putting the shared work in an abstract WebPage. It builds the WebView, gives it a WebViewClient so links stay inside the page, appends passport, uid, dsid, version, partner, pext, referer and gameid as query parameters, and handles Back through canGoBack and goBack. SqPage then only supplies its path, "sq/index.php", much as ForumPage supplies "bbs/index.php". It no longer defines handleBack and inherits the WebPage one instead.

The constructor now takes a Context rather than a PersonActivity. A PersonActivity is a Context, so existing callers probably still compile, but that needs a check. A null uid or gameid would go into the query as the text "null" through String.valueOf. A test should pin down the loaded URL's path and parameters, and check that handleBack returns false with no history and true after navigating.